On the booking screen, pressing back while a sheet page such as the favourite actions is open should return to the pickup address page. Back on pickup, the bottom sheet should be draggable again, as it was before the page opened. Page state has to follow navigation reliably so the sheet never stays stuck after going back.

Today the activity handles only Action content from bookingNavigation, and nothing on the nav controller updates the sheet when the destination changes. The blocked flag is probably never reset when back pops a page. The nav listener already computes the right rule: the sheet is draggable only on PickupAddressFragment and blocked everywhere else. So I want it registered as an onDestinationChanged listener. It should run in a post on the root view, because the fragment transaction has to finish before currentPageFragment returns the new page. A back-stack listener should also reset the page state. Back requests coming from the view model should go through onBackPressedDispatcher, so they follow the same path as the system back key.

The test should open the favourite actions page from a saved "Gym" favourite and check that the sheet becomes blocked. It should then dispatch back and check that the destination is pickup_address and that the sheet is unblocked again.